Click and result callbacks across the account menu adapter and similar adapters, widgets and biometric helpers are typed with two separate single-argument callback types imported from different packages. These should all take the standard Kotlin one-argument function type, so that callers can pass any such function without wrapping or converting it.

MyAccountAdapter keeps its row click handler in a public final clickListener field typed as EventCallback from app.events, and takes the same type in its constructor. Other classes import an EventCallback from a callbacks package instead. These include BiometricCallback, BiometricHelper.createPrompt, PaymentMethodAdapter, LimitPeriodAdapter and the checkbox and verification widgets. So the codebase has two names for what is really a one-argument callback with invoke. Kotlin-side code probably hands in plain lambdas, which are Function1, so the type that really flows through is kotlin.jvm.functions.Function1.

I am retyping the field and constructor parameter here to Function1 and swapping the import. The constructor still passes DIFF_CALLBACK to super and stores the callback unchanged. The row-binding code that calls clickListener.invoke needs a look to confirm it compiles against Function1. The same goes for every caller that builds a MyAccountAdapter, since an EventCallback would no longer fit. A test should check that clicking a row invokes the passed function with that row.